When a mobile user logs in, the device's system SDK version is decoded and then written into the login record's uuid, overwriting the device identifier. Login records should keep the device UUID and the SDK version separately, so both can be stored and queried.

Right now MobileUserLoginRecore has a uuid field and no place for the SDK version. In MuserServiceImpl the login path Base64-decodes sdkNumber and then calls validCommond.setUuid(sdkNumber). The same thing happens in two places. So whatever uuid was set earlier gets replaced by the SDK version, and the record loses the device identity. I could stuff both values into uuid, but that mixes two meanings in one column. The clean fix is a separate column.

I'll add a sdkVersionNumber String property to the entity, with its getter mapped to the column SDK_VERSION_NUMBER, following the existing getter-annotation style. The table probably needs that column added as well, which I still need to check. Both setUuid calls in the service then become setSdkVersionNumber. The login test should send both uuid and sdkVersionNumber. It should then assert that the stored row keeps UUID = 'dev-1' and SDK_VERSION_NUMBER = '30' side by side.